The method on WebSocketBuilder that opens the socket is called build2, which says nothing about what it does. Callers like WebSocketManager.connect have to guess. Please give it a name that says it starts a connection, so the builder's API reads clearly and is easier to maintain.

Today build2 starts a thread that drops any earlier socket before opening a new one. Its own comment says newWebSocket only queues the connection and the results arrive later on the listener callbacks. So the call is really "connect", not a build step that hands back a finished object. I want to rename it to connect rather than keep build2 as an alias, because a second name for the same entry point would keep the confusion alive. The behaviour and the WebSocketBuilder return value stay the same, so chaining still works.

Every call site has to move with it. That means buildSafely inside the builder and WebSocketManager.connect. The manager's comment about setting the url before the call also needs the new name. Since the method is internal, other call sites are probably limited to this module, but I'll search for any remaining build2 references. A test should check that setUrl/setListener/connect still chains and that buildSafely still goes through the same connect path.